The identity request view state, which wraps the feed view, cannot yet relay several screen actions that presenters now need. These are enabling or disabling the main button, showing the content, showing a progress message, hiding that progress, closing the screen, and setting the title from text or from a string resource. Without them the screen cannot be driven through the view state, and after a configuration change or reattachment the view comes back with a stale button, progress indicator or title. Each action should reach any attached views and be restored sensibly for views that attach later.

IdentityRequestViewState extends MvpViewState<FeedView>. Every view method follows the same pattern. It builds a ViewCommand, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on each attached view, and then calls viewCommands.afterApply. Whether a command is kept for replay depends on the strategy class and tag passed to the ViewCommand constructor. The file already ends with showThrowableError. FeedView probably now declares setButtonEnabled, showContent, showProgressMessage(int), hideProgress2, closeScreen2 and two setTitle overloads, one taking a CharSequence and one taking an int resource. The view state has to implement all of them, or it will not compile and presenters cannot reach the view.

I will write one method and one inner command class for each action, in the same style as the existing commands. A single generic delegating command would be less code, but the whole point of the class is that each command carries its own strategy and tag. Sticking to the existing shape also keeps this file consistent with the other view states that need the same methods: DocumentTypeViewState, AddDocumentViewState and EmailVerificationViewState. I want the same names and strategies in all of them so behaviour matches across screens.

The strategies need deciding one by one. The button's enabled flag is pure state, so it uses AddToEndSingleStrategy with tag "setButtonEnabled". Only the latest value survives and is replayed on reattach, and I'll leave a short comment saying so. showContent and closeScreen2 are one-off events and use OneExecutionStateStrategy. If nothing is attached the command is queued, runs once when a view attaches, and is then dropped, so a recreated view will not close itself again. Progress show and hide both use app.strategy.ProgressStrategy under the shared tag "progress". I expect that strategy to let a later hide supersede an earlier show, so a reattached view does not bring back a spinner that was already dismissed. I still need to check what ProgressStrategy actually does with a shared tag.

The titles also use ProgressStrategy, but under a separate tag, "title". That keeps them out of the progress slot, so hiding progress does not wipe the title. Both setTitle overloads share that tag, so probably whichever was called last wins, whether text or resource id. That is the behaviour I want, and it depends on ProgressStrategy treating one tag as one slot. Some class names are a little unclear next to the method names: HideProgressTagCommand serves hideProgress2, CloseScreenCommand serves closeScreen2, and the setTitle commands are named SetTitleTextCommand and SetTitleResCommand. I'll keep those names the same across all the view states rather than invent per-file variants.

Beyond the view states shown here, any other implementer of FeedView and of the other view interfaces still needs a look. That includes fragments, activities and test fakes, which must provide real bodies for these methods. Presenters will also need to call them where they currently toggle the UI some other way.

A test should attach a mock FeedView, call each method, and verify the delegation. It should then detach, issue commands, and reattach. After that, setButtonEnabled should replay only its last value, and closeScreen2 and showContent should play once on reattach and never again on a second reattach. showProgressMessage followed by hideProgress2 should leave no visible progress after replay. Two setTitle calls, one of each overload, should replay only the later one. Finally, progress commands should leave the title alone.